The header view that shows a circle's name, dynamic and attention counts and the sign button has a private colour helper with an unclear numbered name. Every night-mode and day-mode colour lookup in `applyNightMode` goes through it, so the code reads oddly and looks as if a second, different colour method exists. I want the helper to have a plain, descriptive name that says it resolves a colour resource, in line with how the same job is named elsewhere. The colours the header shows in either mode must not change; this is a readability cleanup only.

Right now `applyNightMode(boolean nightMode)` picks one of two palettes. It sets the root background, the name text, the two count labels, the two count numbers, the sign text and the divider colour through a private helper, `getColor2(int id)`. That helper just returns `getResources().getColor(id)`. The sign layout background and the compound drawable on `signText` are set directly, not through the helper. After either branch it calls `refresh()`. Nothing in the helper justifies the "2" suffix. It is the only colour-lookup helper in the class, so the name suggests an alternative that isn't there.

My plan is to rename the helper to `getColor(int id)` and point every call site in both branches at it. The body stays `getResources().getColor(id)`, so each view gets exactly the same colour int as before. I'm not inlining `getResources().getColor(...)` at each call because that adds noise to sixteen lines. A single helper also keeps one place to change if the lookup ever needs a theme or a compat wrapper. A private `getColor(int)` on a `LinearLayout` subclass shouldn't collide with anything. As far as I know `View` has no `getColor(int)`; that method lives on `Context` and `Resources`. I'll still confirm the compiler resolves the unqualified calls to this private method and not to something inherited.

The edge case I need to check is other uses of `getColor2` in this class outside `applyNightMode`, for example in initialisation or a refresh path. Every one must be renamed or the class won't compile. Other classes may have copied the same pattern, and the wider cleanup probably touches them too, so I'll search the project for `getColor2`. Because the method is private, no code outside this class can depend on it. Some of the ids passed in, such as `sign_tvt_selector` and its night variant, look like selectors rather than plain colours. Passing them through `getColor` resolves the same way as before. Whether a selector should be applied as a state list is a separate question that deserves its own look. I won't fold it into this rename.

Beyond this file, I'll check any sibling views that use a similarly named helper so the naming ends up consistent. I'll also check that no reflection or string-based lookup refers to the old name, though that's unlikely for a private method.

For verification, the behaviour should be identical. A test should call `applyNightMode(true)` and `applyNightMode(false)` on an inflated header. It should assert that the root background, name text, count labels, count numbers, sign text and divider get the colours resolved from the matching night or day resource ids. It should also assert that the sign text still has a compound drawable on the left whose bounds match its intrinsic size. A build that compiles cleanly with no remaining references to the old name is the other essential check.